The article list screen no longer fits the reworked shared fragment base, the dependency-injection component and the list view model used across the Home, article detail and new cast screens. It needs to build and behave as before: same layout, injection, and paging on scroll.

Right now ArticleFragment overrides `layoutResId` as a property and calls `appComponent.inject(this)`. When the list nears its end, it calls `viewModel.setForceLoad(true)` before loading `page + 1`. The base fragment now declares its layout through a function, so a property override no longer matches. The component exposes one injection method per fragment instead of an overloaded `inject`, probably because the new CasterFragment joins the set. The view model now exposes `forceLoad` as a writable property. I'll follow those shapes and not keep shims, since HomeFragment, ArticleDetailFragment and CasterFragment already use them.

The scroll logic keeps its behaviour. The `loading` guard and the sum of visible and past items against the total are the same, and so are the existing casts and `!!` that throw. Only the way the flag is set changes. A test should check two things: the fragment still inflates `fragment_article`, and scrolling to the end sets force-load before the next page is requested. I still need to confirm that the component method and the view-model property exist with these exact names.